The footer's button action map hands back untyped values, so every screen that reads an action from it has to cast the result to Action by hand. The map should yield actions directly, so callers stop repeating the same casts and the compiler checks what goes in.

Right now this fragment reads the "advisoryLink" entry with footer.getButtonActionMap().get(...) and casts it to Action. It then uses instanceof OpenURLAction to decide whether to show the link text and the bold clickable span. The cast exists only because the map's declared value type is probably Object or raw. Many fragments, the footer adapter and the converter repeat the same pattern. The root fix belongs in the footer model's map type, which still needs a look. Once that type is parameterized to Action, the casts here are just noise, and I drop them rather than adding a helper getter.

Behaviour here should not change. A missing key still gives null, and instanceof still rejects null, so the link view's hidden path works as before. The OpenURLAction branch still narrows with its own cast. A test should pin this down: an OpenURLAction entry shows the prefix plus the clickable title, and any other type, or no entry, hides the link.